When the server's rights response has a "rights" object that lacks "personRight", or where that field is null or not a plain value, the rights callback crashes. It should skip storing rights in that case, and the rest of the response, such as the current user config, should still be handled.

Right now `RightsManager` takes the "rights" object and calls `getAsJsonPrimitive("personRight").getAsString()` on it directly. If the key is missing, `getAsJsonPrimitive` returns null and the chained call throws a NullPointerException. If the field is JSON null, an object or an array, the cast fails. Either way the exception stops the handler before it reaches the "curUserConfig" block. I plan to fetch the field as a generic `JsonElement` with `get`, and store it in `RIGHTS_KEY` only when it is non-null and `isJsonPrimitive()`. That check also rules out `JsonNull`, because that is not a primitive.

Another option is to catch the exception around the whole block. That would hide other failures, so I won't. When the field is absent, the previously stored value in `RIGHTS_KEY` is left as it is, not cleared. That matches the current behaviour for a missing "rights" object. Numeric or boolean primitives still turn into strings, as before. Tests should cover four cases: a missing "personRight", a null one, and an object-valued one, with userConfig still processed and no crash in each; and a normal string, which should still be stored.